Pending-order responses come back as untyped lists. The order entries in `data` and the product images are held as plain objects, so callers cannot read order fields or an image's URL without casting or digging through maps. Make these lists typed, so screens can get the image URL directly.

Today `PendingOrderBean` declares `data` as `List<Object>`. Its nested `ProductBean` keeps `images` as `List<Object>` too. The getters hand back those raw lists, so even though `DataBean` exists, a caller gets nothing typed out of `getData()`. The image entries have no model at all. With a reflective JSON mapper, an `Object` element probably ends up as a generic map, so display code has to guess at keys. The fix is to give `data` the existing `DataBean` element type. I also add an `ImagesBean` nested inside `ProductBean` that holds a single `image_url` string with a getter, and type `images` with it.

I'll refer to it by its full path, `DataBean.ProductsBean.ProductBean.ImagesBean`, to match how these beans name their nested types elsewhere. A missing `image_url` just stays null. Anything that currently casts list elements should still get a look. A test should parse a sample pending-order response and check that `getData().get(0)` gives a `DataBean` that leads to the nested product's image URL.